Calling route on the hybrid browser module with no bundle crashes instead of quietly doing nothing. prepareIntent already tolerates a null bundle, but route still passes that bundle on. A missing bundle should just mean nothing is launched, without any crash.

In route, prepareIntent runs first and wraps all of its bundle work in a bundle != null check, so a null bundle gets through it untouched. Then route calls intent.putExtras(bundle) with no check. Handing null to putExtras probably throws, which breaks the null tolerance that prepareIntent seems designed for. Its doc comment even admits that route still uses the bundle afterwards. The cleanest fix is to guard that single call in route rather than changing prepareIntent or adding an early return. With no extras copied, the existing check that returns when the "Uri" extra is empty already gives the behaviour we want: nothing is launched and no transition is applied.

I also need to update the prepareIntent comment so it no longer describes a null bundle as still being used later. A test should call route with a null bundle and assert two things. First, that no exception is thrown. Second, that no activity is started. A non-null bundle carrying a Uri should still launch as before.